The KYC view model is called KycViewModel2. The name gives no hint of what it does, and it sits next to an unrelated KycViewModel in the same package, so readers keep confusing the two. The class should get a name that says it drives the step-by-step KYC flows: OTP dialogs, document and image uploads, and identity and address proof screens. Behaviour must stay exactly the same.

In OtpDialogFragment, the injected `viewModel` is typed as KycViewModel2. It is passed to kycOtpCoroutine and kycAadharOtpCoroutine and is the receiver for doGetAadharOtpCallContinuation. SUVIDHA goes through the activity-scoped SuvidhaViewModel instead. The "2" suffix gives no meaning, and KycViewModel, which IdentityProofFragment also imports, is easy to mix up with it. I'm renaming the class to KycStepsViewModel rather than adding a typealias or a deprecated wrapper. A leftover alias would keep the confusing name alive, and every use is in our own project anyway.

Every reference has to move together. That covers the class itself, the top-level suspend helpers and extension receivers (doUploadKycDocuments, vehicleVerification, uploadKYCDocumentForAppu, doGetAadharOtpCallContinuation), KycUploadImageCoroutine, and the fragments that hold the view model: the OTP dialog, personal info, identity proof and address proof. It also covers HomePageActivity's `locationViewModel`, the Java UploadDocumentsBinding, and the comment in the OTP click handler. Hilt injection sites must still resolve, so I also need to check the module or component code that provides or assigns the instance. A clean build, with a grep turning up no remaining KycViewModel2 references, is the real check. The existing OTP and upload tests should pass unchanged.